Several UI tests walk the same path to pay for an order. They sign in, add the Oxford shirt to the cart, open checkout, wait for the $47.12 total, start the web checkout and fetch the page its web view loads. The LimeSpot, Orders and Checkout tests each spell these steps out, or keep a private copy of them. The shared test driver should offer this flow once, so the tests read as intent and stay in step when the flow changes.

Today the shared driver goes as far as putting the shirt in the cart and opening the cart tab. Every test that needs checkout then repeats the rest by hand: tap "Checkout", take the next activity, wait for "$47.12", tap btnCheckout, and take the web activity. From the shadow of the mWebView it reads lastLoadedUrl, fetches that URL to play the device's browser paying, and, except in OrdersTest, presses back to the checkout. CheckoutTest has its own payOnTheWeb that fetches the page through OkHttp and checks the screen is a WebViewActivity. The other two tests fetch it with URL.readText inline. This is the same behaviour written three ways.

I'll add two driver helpers. One goes from a signed-in dashboard to the checkout and waits for the total. The other pays on the web, goes back, and returns the page text. I'll use URL.readText so the driver doesn't depend on OkHttp. The WebViewActivity class check probably isn't needed, since reading mWebView already assumes that screen. CheckoutTest's janesCheckout can build on signedIn() and keep its CheckoutActivity assertion. In OrdersTest, payment now goes back before the thank-you screen is fetched with next(checkout), so it stays consistent with the other tests. The existing assertions on "Paid: 47.12 USD" and "Order #… is confirmed" are enough to show the page text is still returned.